The flight search result detail screen hosts its fragment through a data-binding base class. That class still types its viewModel field as the generic HostViewModel, while the activity is moving to its own detail-screen view model resolved through Koin. The binding layer should be typed to the screen's actual view model, so the hosting layout, its bindings and the activity agree and compile together.

Today FragmentContainerBinding is an abstract ViewDataBinding that holds a fragmentContainer and a protected viewModel typed as host.HostViewModel. FragmentHostBinding extends it and casts to HostViewModel in setVariable and onFieldChange. The activity is being rewritten to extend DataBindingActivity<ViewDataBinding> and to expose an overridden viewModel of type FlightSearchResultDetailActivityViewModel, registered in the Koin module. With that change, setting BR.viewModel would pass an object that is not a HostViewModel, and the cast in FragmentHostBinding would fail. So the base field's type has to follow the new view model.

I am retyping the field here rather than widening it to Object or to a common ViewModel type. The concrete binding already casts to a specific type, and a generic field would only move the mismatch into every subclass. The BR import also moves, to app.nordavio.android.BR, in the concrete binding. The DataBinderMapperImpl should still map activity_flight_search_result_detail to FragmentHostBinding. A test should check that setVariable with BR.viewModel and the activity's view model returns true and stores it without a cast failure.